In DownloadedItemAdapter, the child-row binding and the preview playback code use cryptic local names. There is g_itemId, which looks like a global or field but is a local. There is cview for the inflated child row, and cfile for the cached preview mp3. These names make getChildView and the preview path harder to read and review. The sibling adapters are getting the same clean-up toward descriptive names. I want these locals renamed so their purpose is obvious, and I want the adapter's behaviour to stay exactly as it is, including the like and download lookups and what the row returns.

Today getChildView reads the record at groupPosition from itemList. It starts a local int, g_itemId, at 0 and overwrites it with item.getItemId() when the record is non-null. It then uses that value to log and to check AMPedApp.TrackLikedList by its string form, and to pick between the remove and download states through ldh.hasDownloaded. It inflates adapter_layout_expandable_album_child fresh into cview and looks up every button from it: addToPlaylists, addLike, addToDownload, addGo2Artist and share. It returns cview at the end. Further down, in the preview path, a File named cfile is built from Config.getCacheFolderPrelisten() plus the preview item id and ".mp3", and a FileInputStream is opened on it for the prelisten player.

The problem is only readability. The g_ prefix reads like a global or member convention, but the value is a method-local copy of the record's id. Someone scanning the like and download checks could easily think it is shared state. The names cview and cfile are abbreviations that say little. The other adapters in this set are moving to the same vocabulary: GenreDetailAdapter renames its inflated row from finalView to childView, and PickAdapter and AlbumDetailAdapter swap short names for descriptive ones. So I'll use childItemId, childView and previewFile to keep the adapters consistent.

I considered going further. I could stop re-inflating on every call and reuse convertView. I could also fold the id lookup into a helper or move the buttons into a view holder. The comments say plainly that the row is inflated fresh every time and that the listeners capture itemList and parent once. Changing either would change behaviour, and those changes deserve their own review. This pass stays a pure rename. The fields addToPlaylist, addLike, addToDownload, addGo2Artist and share also keep their names. They are instance fields, and renaming them could reach other methods, which is a wider change than this one.

Edge cases come from keeping semantics identical. When the record is null, the id must still default to 0, so the liked lookup still tests "0" and hasDownloaded still gets 0. The comment above the lookup names the variable, so its text has to follow the new name. The preview file path must keep being built the same way so the same cached mp3 opens. I have to replace every use inside each method, and make sure no inner class or anonymous listener in getChildView or the preview code refers to the old names. A leftover reference would simply fail to compile, which at least makes a miss loud.

Nothing outside this file should depend on these names, since all three are locals. The matching renames in GenreDetailAdapter, PickAdapter and AlbumDetailAdapter are separate, and each is contained in its own file. The one rename there that touches a field is viewHolderFinal becoming lastViewHolder in AlbumDetailAdapter, and it needs checking within that file.

A test here should confirm that behaviour is unchanged rather than exercise anything new. Binding a child row for a liked, downloaded record should show songlist_liked and songlist_remove. A record that is neither liked nor downloaded should show songlist_like and the download listener. A null record should behave as id 0. Every button's tag should equal the group's packed position, and the returned view should be the inflated child layout. Starting a preview for a cached item should open the same file under the prelisten cache folder.